The video editing screen no longer fits the publishing flow it feeds. Posts are now uploaded in the background after the publish screen closes. The edited video and its cover therefore need to be handed over as local files that have not been uploaded yet, so that a retry uploads only what is missing. The editor still fills the old upload-path fields, reads the screen-size helper and the sensor position the old way, and passes its launch extras in a form that no longer compiles. It needs to build again and to hand over what the new flow expects.

Today, when editing finishes, the screen builds an UploadImageModel for the cover and an UploadVideoModel for the exported file by setting uploadPath. It wraps both in a VideoContentModel along with the duration, the frame size from the video stream and the filter name. The media models now describe a file on the device with a localPath, plus a server model that stays null until it is uploaded. The new PublishViewModel reads localPath for the cover preview and for the upload, and it skips anything whose server model is already set. Naming the field uploadPath is wrong now, because that path is not an upload at all. Both constructor calls have to pass localPath = coverFilePath and localPath = editedVideoPath. The same cover model is still passed as both the first frame and the cover, and the publish uploads only the cover (coverImage ?: firstFrameImage), never the first frame on its own.

The layout code compares getScreenWidth() * 16 / 9 + dpToPx(110) against Size.customWidth and also uses it to work out bottomHeight. Size now exposes this value through getCustomWidth(), probably because it became a Java-style accessor. I change both uses and leave the condition and the arithmetic as they are, so the portrait 16:9 sizing behaves exactly as before.

The launch and read side changes too. The sensor position is written with intent.putModel, so it should be read back with intent.getModel(SensorPosition::class.java) instead of getSerializable. That keeps the pair symmetric, and the tracking call gets the same object the caller stored. The rotation, start time, end time, choose position and crop pan extras are probably nullable boxed values. With those, putExtra cannot pick a primitive overload, so I cast each one to Serializable? so that the Serializable overload is used explicitly. That needs an import of java.io.Serializable. The reading side should still get the same types back, but I need to check how each key is read, because a primitive getter with a default would not see a boxed Serializable. TRIM_TYPE and the parameter list stay as they are.

A test should check that the finished VideoContentModel carries localPath values that equal the exported video path and the cover path, with no server models set. It should also check that the sensor position survives the round trip through putModel and getModel, and that a launch with null times or rotation still opens the screen.